The load/save dialog for leagues is hard to read because of confusing names. The field called `game` holds the owning screen, not the game. The actual application object sits in a separate field, `appGame`. Local names like `scroll`, `delete`, `load`, `adapt`, and the listener parameter `e` hide what they refer to. Please rename things so each name says what it holds, with no change in behaviour. That way anyone touching save slots, deletion or loading later won't confuse the owning screen with the application.

Right now LoadSaveDialog keeps two references. One is `game`, typed GameScreenBase, which is the screen that opened the dialog and receives `handleAction()` when the state isn't 4. The other is `appGame`, the Game cast from `Gdx.app.getApplicationListener()`, and almost every line uses it: atlas regions, fonts, strings, preferences, assets, setScreen. So the name `game` points at the wrong thing, and the object that really is the game carries an odd prefix. That is the main source of confusion, and it needs fixing.

I'll give the owning screen the name `owner`, in both the field and the constructor parameter. That frees `game` for the application object. It's the name a reader would expect, given that the type is Game and the same value goes to `new LeagueScreen(...)` and `new EmptyDataPanel(...)`. I could have named the screen `parentScreen` and left `appGame` alone. But that keeps the awkward prefix on the most-used reference, and its accesses would still read worse than `game.atlas` or `game.preferences`.

The local names get the same treatment. `scroll` is a Table that holds the slot panels, not the scroll pane, so I'll call it `slotList`. `delete` and `load` are buttons, so I'll use `deleteButton` and `loadButton`, which also matches the existing `backButton`. `adapt` is the flag's width-to-height ratio that sets the image width at height 40, so `aspectRatio` describes it. I'll spell out the listener parameter `e` as `event`. The `touchDown` overrides already use `event` for their InputEvent, so the EventListener handlers will then match them.

This has to stay a pure rename, so the order matters. First I rename the old `game` field to `owner`, including the one call site `owner.handleAction()` in the else branch of `handleAction()`. Only then do I rename `appGame` to `game`. If I did it the other way round, the two would collide for a moment, and `game.handleAction()` could end up resolving against Game instead of GameScreenBase. That would be a compile error if Game has no such method, or a quiet behaviour change if it has one. Inside the anonymous listeners, `game` now refers to the outer field, just as `appGame` did. The `final ScreenBase screen` parameter, `selectedSlot`, `slots`, `window` and the literal keys ("teamSelected", "teamsOfLiga1000", "modeTable", "team_2", "liga", "sound.enabled") all stay as they are. Stored saves therefore still line up.

I should still check whether ScreenBase, the superclass, declares its own `game` field or something similar. The class already uses inherited members like `background`, `state` and `removeBackground` from there. A new private `game` field here would shadow anything inherited, and that's fine inside this class, but I want to be sure no inherited code expects this field to be filled in. The fields are private and the constructor signature keeps its types and order, so callers aren't affected. Only the parameter name changes.

No test should see any difference. It's worth confirming by hand that choosing a slot still switches the background between "itemSavedTable2" and "itemSavedTable". The load button should still save from LeagueMenuScreen and load from other screens. Delete should still clear the slot's preference keys and show the "no data" label. And any state other than 4 should still be forwarded to the owning screen.